When a customer buys something with their coupon and then cancels that order before paying, the coupon is lost. The cached user info still reports no coupon, even though the order it was spent on no longer exists. Cancelling an unpaid order that used a coupon should give the coupon back, so the user can use it on a later purchase. The orders test should cover this whole round trip, checking both that the coupon is spent and that it comes back.

When an order is committed with a coupon, `onCommitSuccess` in the bill confirm screen stores the order number under "goods_use_coupon" by passing `results.id` straight to `mAcache.put`. The id is probably not a String. That would send it through a different `ACache.put` overload, so code that later reads the key back as a string to match a cancelled order probably finds nothing. The coupon then never gets restored. Storing `String.valueOf(results.id)` keeps the key readable as text. I still need to check the cancel path that reads it and sets `hasCoupon` back.

The existing `cancelAnUnpaidOrder` test places a plain order, so it never touches coupons. I am turning it into `cancelAnUnpaidOrderGivesItsCouponBack` and reusing its flow. The test buys one item now, opens `use_coupon`, picks the first entry in the dialog and confirms. Because the coupon makes the goods free, commit finishes the activity without asking for payment, so the test waits for `isFinishing` rather than for a pay screen. It then pins down both sides. `hasCoupon` in the cached `UserInfo` must be "0" right after checkout. It must be "1" again after the order is cancelled and shows 已取消.

Since the test now reads the cached user, stray network responses that rewrite it become a concern. The mine fragment test has a similar race: a late answer can cache the user again after logout. It needs to wait until the OkHttp dispatcher has been idle for several checks before logging out.